The code that builds combo-box labels and display strings is noisy and hard to read. TimePanel's hour and minute labels and several other string builds use chained StringBuffer calls for simple concatenation. I want these written plainly, with the produced strings, padding and ordering unchanged.

In TimePanel the hour list holds 24 entries and the minute list holds 60. Each label is built by creating a StringBuffer seeded with "0" when i < 10 or "" otherwise, appending i, and calling toString. The result is a two-digit label, and the combo-box index equals the value, as the comments say. Allocating a buffer by hand for a one-shot concatenation only adds clutter. The plain form, the ternary prefix plus i, gives the same string, because a String concatenated with an int turns the int into its decimal text.

The same cleanup belongs in CrontabEntry.toString, in DatePanel's month, day and year items, and in WeeklyTaskCard's weekday keys, day accumulation and TASKDETAIL text. I'm not switching to String.format, because its output would need separate checking. A test should confirm that index 0 reads "00", index 9 reads "09", index 10 reads "10", and the last minute reads "59".